The logo click handling in DockVerticalSearchBar lives in an inline lambda inside bindEvent(). That makes it hard to call and check directly without going through a real view click. The wanted result is a named, directly callable handler for the logo tap. It should behave exactly as today. The same cleanup is being applied to other click handlers in the dock search screens.

Today ivLogo's listener is an anonymous lambda. It opens a TraceWeaver section with id 213773. If mCurrentFragment is a DockBaseSugFragment, it closes the trace and returns early, so logo and tool taps are ignored while the suggestion page is shown. Otherwise it calls verticalSearchViewModel.onClick with the context and CardDataTypeEnum.top_logo, then closes the trace. I want that body to become a @JvmStatic function in the companion object. It takes the bar and the clicked view, and the listener just forwards to it. This matches the pattern I'm applying to the clipboard manager, the recommendation adapters and the history checkbox. Keeping the function static, with the bar passed in explicitly, keeps all of these handlers the same shape and easy to invoke from Java.

Behaviour must not shift. Both exits from the function still need their trace call, with the same id. The fragment check still has to read the bar's current state at tap time, not a captured value. The companion can only reach mCurrentFragment and verticalSearchViewModel if they are visible from there. They probably are, since they belong to the same class, but it's worth a glance. ivTool's lambda stays as it is for now. A test should check two cases: with a suggestion fragment showing, no onClick reaches the view model; otherwise exactly one top_logo click is sent.